The reminders test for text notes is in a half-debugged state. One test sends a boot broadcast to check that reminders are set again after a reboot, but to do so it rebinds WorkManager through reflection, sleeps in a loop and prints diagnostic lines. Separately, the app and its background workers can end up using different database instances between tests, so a worker may not see the notes the app just saved. I want each test to start with one shared, empty database, and I want the past-reminder test to be a plain check that passes reliably: a past reminder sets no alarm, and a future one does.

Right now `openApp` clears whatever `AppDatabase.getDatabase(app)` returns and stops there. The app itself reads and writes through `AppClass.db`. Both are statics that outlive Robolectric's per-test Application, so nothing makes them the same object. Within one test the app can save a note through one instance while a worker queries another, or finds rows a previous test left behind. The fix I want is simple: take the `getDatabase` instance, clear it, and assign it to `AppClass.db`, so the app and the workers share one emptied database. `TextNotesTest` has the same `openApp` preamble and needs the same line, with the same comment explaining why.

The second problem is `pastTimeSetsNoAlarmAndBootSetsOnlyTheReminderAhead`. After checking the alarms it does several fragile things. It nulls `WorkManagerImpl.sDefaultInstance` by reflection, resets the delegate and calls `WorkManager.initialize` on this test's app. It cancels every scheduled alarm, sends `ACTION_BOOT_COMPLETED` to `BootReceiver`, and then settles and sleeps thirty times. Finally it prints work infos, context identity, notes with notifications and the current time. Those printlns inspect the worker's work infos and context alongside the alarms.

The shared test driver now brings WorkManager up itself, through `WorkManagerInitializer` when the simulated process starts. It is also being taught to report a validated network. A per-test reflective rebind would fight that setup rather than help it. A fixed sleep loop is also not a real wait condition.

I could keep patching the boot path until it passes. Instead I'd rather narrow this test to what it can assert reliably and rename it `reminderInThePastSetsNoAlarm`. It still creates a "Past" note a day back and an "Ahead" note a day forward, then waits until `alarmIds()` equals exactly the list holding the Ahead note's id. That single comparison pins down both halves: the past reminder is skipped, and the future one is really scheduled. Comparing the whole list, not just checking one id is present, also catches a stray alarm for the past note. Whether boot rescheduling gets coverage somewhere else still needs a look. For this file I'll change the class doc so it lists "removed" as the last stage instead of "rescheduled on boot".

Once the boot part is gone, the imports of `Intent`, `Configuration`, `WorkManager`, `WorkManagerImpl` and `BootReceiver` are unused and should go. Robolectric creates a new Application per test while the process lifecycle is one per JVM. So in the shared teardown I'll also remove the finished test's `AppClass` as an observer of `ProcessLifecycleOwner`; otherwise a stale `AppClass` would react to the next test's start and stop events. `BackupTest` should touch `driver.stack` before using the app, so the driver sets up its fresh singletons first.

Order matters in `openApp`: `AppClass.db` has to be assigned and cleared before `driver.start()` launches `MainActivity`. Otherwise the activity could grab the old instance or see old rows.